The live interpreter's recording session and the steps built around it, which recognize each utterance and then translate it and read it aloud, do not fit together. Those steps use the session through a separate description whose names and types do not match the session's real state. The session also keeps no list of finished rows and has no way to receive microphone levels or finished utterances from its speech track. Recognition results are untyped pairs. The session should be the one thing these steps work with, so that utterances are recognized, translated, shown and spoken from a single, consistent state.

Today RecordingSession keeps nearly all of its state private: the listening, busy, error, status, partial-text, running, stopped and enabled flows, the generation counter, the stopped flag, the speech recognizer, the text-to-speech engine and the pending job. The translate-and-speak step reaches the session through a separate interface. That interface has a repository, a generation, MutableState-typed status and listening fields, a result list, and methods such as currentDirection, showNotice and process. Several of its names do not describe what they hold. For example, "context" holds the speech language and "statusFlow" holds the partial text. Few of those members line up with the session's own fields, so the pieces cannot be connected as they stand.

I see two routes. One is to make RecordingSession implement the interface. That would need adapters, because the interface wants MutableState where the session has MutableStateFlow, and a Job where it means partial text. The other is to let the session be the controller directly. I take the second route. VoiceInputController becomes an alias for RecordingSession, and the fields those steps touch become public. Those fields are dispatcher, targetLanguage, sessionGeneration, partialTextFlow, resultFlow, runningFlow, enabledFlow, pendingJob, textToSpeech, speechRecognizer, listening and stopped. I mark listening with @JvmField so it is a plain field. Fields that nothing outside needs, such as modeFlow, the audio record, the other jobs and the error counters, stay private.

The session also gains a mutableStateListOf of result rows. The translate step appends to it and trims it from the front past 40 entries. That list replaces the old interface's result list. Two entry points are added for the speech track to call. onLevel stores the chunk's level in rmsLevel and the speaking flag in stoppedFlow. onSegment first drops any segment whose sessionId is not the current sessionGeneration, so work from a stopped or restarted session goes nowhere. It then launches aggregateRange with the previous firstJob passed in, so each utterance is probably handled after the one before it. I still need to check that aggregateRange actually joins that previous job. SegmentList's progress callback calls processSegments on the session, and I still need to confirm where that lives.

Recognition gets a real type. recognize and recognizeOnce return is2<String, Double?> instead of Pair<*, *>, which matches the text-and-confidence result that kind 10 of RecognizerSetupTask produces. withTimeoutOrNull hands back an untyped value, so I cast it once with a suppressed unchecked warning, right at that boundary. On a timeout the result is still null, and any error code already stored in errorRef is still returned with it.

Two smaller changes come with this. The model-download status message takes its language name from LanguageNames.displayName instead of Log2.languageName. The microphone loop is handed a SpeechTracker where it used to get a SpeechState. Both need the matching types to exist with those names, and RecordingTask has to accept the tracker.

Tests should pin down the following. onSegment with a stale sessionId does nothing, and with the current one it chains each new job after the previous firstJob. onLevel updates both rmsLevel and stoppedFlow. Through the translate step, a call with a stale generation adds no row. Adding past 40 rows drops the oldest. A current-generation row clears the result, partial-text and running flows. Finally, recognize's typed result survives the timeout path as null together with the error code.